The library page's native bridge still supports two features that are going away: the page can ask the app to open a sign-in dialog through the authentication service, and turning analytics tracking on or off pushes a settings update into the web view. Both should be dropped so the bridge only offers services we intend to support. The library services tests should reflect this.

Today LibraryServicesTest checks two things I'm about to drop. First, the analytics test enables the tracker and asserts that the web view's last evaluated JavaScript contains a settingsService.analytics update with isEnabled true. Second, pageOpensSettingsAndSignIn posts displaySignIn to authenticationService and expects an AuthenticationFragment tagged "authDialog" in the fragment manager. Since the sign-in path and the analytics-state push to the page are leaving the bridge, these assertions would now fail or point at classes that no longer matter. So I delete the sign-in half of the test, rename it to pageOpensSettings, and remove the AuthenticationFragment import.

The rest of the tests stay as they are. Opening settings must still launch SettingsActivity. The analytics test still enables the tracker and posts purchase and custom events, so event reporting is still pinned down. The production changes belong elsewhere: dropping the authenticationService registration from the JavaScript interface and the code that notifies the page when tracking changes. I still need to check whether anything else refers to AuthenticationFragment or the authDialog tag before I remove it.